The toolbar setup in the "Our Other Apps" screen calls the support action bar through unclear one-letter methods (m, n, q). The calls should use the standard ActionBar method names, so that the up/home button behaviour is readable, maintainable and compiles against the real support API.

In AppsActivity, after setSupportActionBar(materialToolbar), there are two null-guarded blocks that call getSupportActionBar().m(true), then n(true) in the first and q(true) in the second. Those names say nothing about intent, and they probably don't resolve against the standard support library ActionBar. From how the same calls pair up in ImageViewer, m is setDisplayHomeAsUpEnabled, n is setDisplayShowHomeEnabled and q is setHomeButtonEnabled. I'll swap in those names and pass the same true arguments, so the intended behaviour is unchanged.

I'm keeping both null-guarded blocks as they are, even though the second repeats setDisplayHomeAsUpEnabled. Merging them is a separate cleanup. ImageViewer has the same pattern and gets the same renaming, and other spots using these short names probably need a look too. A test should check that the activity launches and that the toolbar shows an up/home affordance.